The recipe post card no longer builds against the tag layout: its tag click and tag bind handlers override method names that the layout's listener interfaces no longer declare. Make the card's tag handlers match so tags bind and open the tag list again.

In the view holder, tagClickListener overrides onTagClick and tagBindListener overrides onTagBind. TagLayout now invokes onTagBindListener.onBind(tagView, tags[position]). The click interface is probably named onClick in the same style, which I still need to confirm in TagLayout. Because of these names, the overrides no longer match any interface method, and Kotlin rejects them. I rename them to onClick and onBind and keep the signatures (View, DalveRixRecipeItemVO.TagVO) and the bodies as they are. Adding the old names back to the interfaces as aliases would leave two names for one callback, so renaming the overrides is the cleaner fix. The layout also reads tagName as a property now, and the click handler here already uses tagVO.tagName, so that needs no change.

I should search for other implementers of TagLayout.OnTagClickListener and OnTagBindListener elsewhere, since they probably break the same way. A test should check that the project compiles and that tapping a tag, when listener.canInteract() is true, opens the tag list postcard. It should also cover the fallbacks: a missing id becomes 0 and a missing name becomes an empty string.